Several personal-center and feedback screens use local names that hurt readability. A local view holding the inflated task-list layout is named with the member-field prefix `mView`, so it reads like a field. A click handler keeps the view id in a variable called `i`. Nearby code has the same kind of problem: numbered names like `mHeadView3` and `info1`, an unnamed `l` parameter, and a misspelled getter `getetSuggestClassifyData`. The goal is clear, conventional names across these classes with no change in behaviour, so the click routing and view lookups are easier to read and maintain.

In the TaskListCenterController constructor, the layout personalcenter_layout_person_task_list is inflated with attachToRoot set to true, into a local called mView. The existing comment notes that the returned view is the container itself, so every findViewById searches the whole container. The name is misleading because the m prefix marks member fields in this class (mTaskListMarqueeView, mShopLl, mTaskReddotIv), yet mView lives only for the length of the constructor. A reader could easily look for a field that isn't there. I'll rename it to view and keep the inflate call and its arguments exactly as they are, so what the lookups return does not change.

The click listener stores v.getId() in an int named i and then compares it in turn against R.id.task_shop_icon_ll, R.id.task_icon_clicked_rl and R.id.logout_info_tv. A loop-counter name on a view id hides what the branches are testing. Renaming it to id makes each comparison read for what it is. I'm keeping the if/else-if chain rather than switching on the id. A switch would be a larger structural edit, and resource ids might not be compile-time constants in a library module, which a switch needs. The outer guard on navigationUtilApi and context stays untouched, as do the login checks, the statistics events and the red-dot handling.

The same cleanup goes through sibling classes. In SubscribeFragment, mHeadView3 becomes mYFriendHeadView, the local mHeadCare3 becomes headCare, and the loop variable info1 becomes pageInfo. In SuggestClassifyFragment, the onItemClick parameter l becomes id, and the local mSuggestClassifyArrays becomes suggestClassifies, so it no longer looks like the mSuggestClassifies field it is assigned to. The misspelled getetSuggestClassifyData becomes getSuggestClassifyData. That last one is a public method on the adapter, so I still need to search the project for other callers before renaming it. Field renames also have to reach every use in their class, including the later setVisibility(View.GONE) once the adapter has rows.

The main risk is shadowing. In the controller the new local view must not clash with any parameter or field called view in that constructor, and in onClick the name v is the listener parameter and id is new. In SuggestClassifyFragment, the onItemClick parameter is already called view, and the new id name must not hide anything used inside the method body. I'll confirm both by compiling.

There is little new to test. The useful checks are that the project builds and that the existing behaviour holds. Tapping the shop icon, the task icon and the logout text should still open the same destinations and send the same "50208" statistics, and a click after context has been nulled should still be ignored. A small instrumentation test that calls performClick on each of the three views would pin down the routing.